In the camera preview binding's executeBindings, the value read from the view model's shutter-disabled LiveData and used for the placeholder's visibility sits in a local named z. That name makes the code hard to follow, so the local should be named for what it holds, with no change in behaviour.

Today executeBindings reads and clears the dirty flags under the lock. When the relevant bits are set, it takes getShutterDisabled() from cameraUploadViewModel, or null if there is no view model, and registers it as live-data slot 0. It then safe-unboxes the current value into z. A null view model, null LiveData or null value all give false, and so does the branch where those bits are clear. When j2 is nonzero, z goes to BindingAdapters.setVisibleOrGone on the placeholder's root. The logic is correct; the name z just tells a reader nothing.

I will call it shutterDisabled, after where the value comes from. I am not naming it after what setVisibleOrGone does with it, because that would make a claim about the visibility sense that the name should not carry. The edit touches only the declaration, the two assignments and the one use, so behaviour cannot change. Other binding classes are getting the same kind of local renames. A test could still check placeholder visibility for true, false and a null value, to confirm nothing shifted.